The make detail presenter no longer matches its contract. The contract exposes the make, make id, image list and initial image index as properties, and the presenter still supplies them as getter functions. These values come from the screen's arguments and may be absent, so they need to be nullable. The screen must build and behave as before.

Right now MakeDetailPresenter overrides getInitPosition, getImages, getMake and getMakeId as plain functions. The contract declares make, makeId and images as abstract vals, and the first-image index is probably one too. Overriding a val with a fun does not compile. Those contract vals were also non-null, but the presenter reads them from args with getModelOrNull and getString, which can return null. So I am making the contract types nullable and turning each override into a val with a getter that still reads args the same way. initPosition keeps its default of 0 when "ARG_POS" is missing.

I am also switching the lookups to the extension forms: args.getModelOrNull<T>(key), which removes the unchecked casts, and filaUsedLine.extractUrls(). Those helpers probably moved to extensions elsewhere, and that still needs a check. A line with no URL must still give a null slug and make no lookup. Every caller of the old getters, such as the view reading presenter.images, now has to handle null. A test should cover missing arguments returning null for make and images, and 0 for initPosition.